The company project map screen gets its projects through a static field. If Android kills the process while the screen is in the background and later brings the screen back, that field is empty. The screen should then close quietly instead of crashing or showing a broken map. The company jobs test should cover this case so it stays handled.

In the company projects test I currently call openMap and then just step through AppDriver.next without keeping the map screen. Nothing checks how CompanyProjectMapActivity behaves when its input is gone. The test treats a static field named "projects" as the screen's data source. After a process restart that static comes back null, so the activity probably dereferences it in its lifecycle setup and fails. The test can fake that restart by clearing the field with ReflectionHelpers.setStaticField before the activity is driven. A real save/restore cycle would be heavier and harder to get right under Robolectric.

The test should keep the activity returned by next(projects), clear the static, then turn it through AppDriver.turn and assert isFinishing(). That pins down that the screen gives up cleanly rather than crashing. I still need to check the activity's code so that a null projects list leads to finish() and an early return before any map or marker work, wherever that list is first read. After that, the existing row click and the company_project_info URL check should still pass unchanged.